The promotion code list fragment no longer compiles against the reworked `PromotionCodeScreen`, because the screen's callback parameters were renamed. The call site has to pass its existing callbacks under the new names. The goal is for the promo code screen to build and behave as before.

The fragment builds `PromotionCodeScreen` with `onMarkAsUsed`, `onMarkAsNotUsed`, `onCloseClicked`, `isOnline` and `setSnackBarPosition`. The composable now takes `onAddToStore`, `onRevertClick`, `onClose`, `requireOnline` and `onTopBarHeightChanged`, so these named arguments no longer resolve. Inside the screen, the store dialog's confirm calls `onAddToStore` with the code. The revert action calls back directly, and both are gated on `requireOnline()`. That means "mark as used" maps to `onAddToStore`, and "mark as not used" maps to `onRevertClick`.

I will rename the arguments only. The lambda bodies stay the same: `toggleUsed(couponId, true/false)` and the two tracking calls. `::closeScreen`, `this::isOnline` and `this::moveSnackBarBelowTopBar` also pass through unchanged. `onAddToCart` keeps its name. The screen's comment warns that the default `requireOnline` always returns true, so I keep passing `isOnline` explicitly. A test should check that store confirmation toggles the coupon to used, that revert toggles it back, and that both still fire their tracking events.